Across the codebase, error reporting goes through a function call, getLogger(), imported from the shared logger library. The library's logger is now meant to be reached through a `logger` accessor, so call sites should use it, keeping every report going to the same place with the same exceptions.

In MessagingNotificationProcessorImpl, when a notification fails validation, the code builds an error message from the contentType and serviceId in the data map. It then calls getLogger().report with an InvalidNotificationException wrapping that message. The other call sites follow the same pattern: they catch or detect a problem and pass a throwable to getLogger().report. I want each of them to go through `logger` from com.fenlelia.libraries.logger, with exactly the same report arguments. That includes the named `exception =` argument used here.

This is a mechanical swap. Only the import and the receiver change. The exception type, the message content and the control flow stay as they are. Dropping getLogger or keeping it alongside `logger` is decided in the logger library, which I still need to check before removing anything there. I also need to check any remaining getLogger call sites in files not yet touched, so the build does not break if it goes away. For tests, the key case is that an invalid notification still yields one report of an InvalidNotificationException with the same message text.